In the set-page dialog, a reader can't enter the book's last page. If a book has 300 pages and I type 300, the dialog shows a toast and stays open instead of accepting it. The check should reject only values above the book's page count, so that finishing a book can be recorded.

In MultiClickListener, the dialog's page limit is read from the view's title. When the input isn't blank and its integer value is greater than or equal to totalPages, the listener shows a toast and keeps the dialog open. That makes it an off-by-one: totalPages is itself a valid page, but the comparison treats it as out of range. The fix is to use a strict greater-than comparison and update the nearby comment to say "above the limit." Other options, like adding one to the title when it is set, would change what the title means in other places, so the fix belongs in the comparison. Blank input still skips the check, and values above the limit still get the toast.

The test should set up a Builder with title 300, an EditText holding "300", and run the click through the listener. It should then check that positiveButton receives 300, so the last page is pinned as accepted.